The ad list builds its requests by reading the ads configuration under the name adsConfiguration, but this dependency provider has no such member. Callers that go through the provider cannot reach that configuration. It should be exposed here under that name so the ad list's request code can read it.

Today the provider keeps four untyped fields: configProvider, sessionProvider, clockProvider and clientProvider. Its get() casts each of them to javax.inject.Provider, calls get(), and builds an r from the results. Nothing holds the ads configuration that the ad list's request building looks up. The URL builder is also gaining an adsConfiguration member that mirrors its environment, so request code can rely on that name in both places.

I am adding a public Object field named adsConfiguration beside the others. It stays untyped to match its siblings, and it gets a short doc comment. I am not wiring it into get() or into the constructor's assignments. It therefore stays null until something sets it, so readers must handle null. I am also rewording the note on get() about what each field must hold. The casts in get() still use javax.inject.Provider, though, so the note and the casts probably need a second look to make sure they agree. A test should check two things: that adsConfiguration can be read and written, and that get() still builds r from the four existing providers exactly as before.